The `kx.ui` lifecycle-scope helper and the relative-time formatter are awkward to call. Callers write `getViewLifecycleScope(this)` and `distanceDisplayTime(time)` where a property or receiver-style call would read naturally. The helpers are being made idiomatic, and this screen needs to follow so it keeps compiling and reads consistently.

This fragment starts its resume-bound collection through `getViewLifecycleScope(this).launch { repeatOnResumed { … } }`, passing the fragment in explicitly. When it renders the latest withdrawal item, it formats the time with the free function `distanceDisplayTime(time)`. Both helpers are being reshaped elsewhere. The scope becomes an extension property `viewLifecycleScope` in `kx.ui`. The formatter probably becomes an extension on the time value, called as `time.distanceDisplayTime()`. So this file needs three edits: the import, the launch call site, and the `itemTime` text assignment.

Behaviour should stay the same. The scope still comes from the view lifecycle, and collection still restarts on every resume through `repeatOnResumed`. I keep the null check around the item as it is. I still need to confirm two things: that the extension property resolves to the same view-lifecycle scope the old function gave, and that the formatter extension accepts the type of `time`. A small unit test on the formatter extension should fix its output for a few fixed offsets. Other callers of both helpers in the project need the same update.